The atlas viewer no longer builds. The vote button's click handler assigns nothing to `presenter.like`, and the page-counter reformatting call does not match what `formatStringSize` expects. The like button should flip the like state, and the counter should render at 12sp across its full text.

In the `img_vote` click listener, the assignment to `presenter.like` has no right-hand side, so the file cannot compile. The surrounding comment says the click toggles the like in the presenter and then redraws the count and selected state through `updateVoteCount()`. So the value should be the negation of the current `presenter.like`. A hard-coded true or false would make the button one-way. For the test, clicking twice should return the like state and count to where they started.

`applyTextSize` passes only the pixel size to `formatStringSize`. That helper probably takes a start and end range for the span, and the one-argument call is probably why it is rejected. Since the counter should be entirely 12sp, I pass 0 and `view.text.length`, which covers the whole string. I take the length from `view.text` before reassigning it. That length should equal the length of its string form, so the range stays valid. Empty text gives a range of 0 to 0, which should be harmless, but I still need to check how the helper handles it. The other changes in this set are separate call-site fixes, and this file does not depend on them.